The field and parameter names in LaunchEffectAction do not describe what they hold. "tag" seems to carry the displayed message, "message" seems to carry an action label, and "onClick" is the action callback. Rename them so readers are not misled, without changing behaviour.

Right now invoke copies message, onClick, state and tag into locals. It then builds a fresh LaunchEffectBlock from (state, tag, message, onClick, null) and passes it with scope to D_2.A(scope, null, null, block, 3). By how LaunchEffectBlock probably uses its slots, the second value is the text shown, the third is an action label, and the fourth runs when that action is taken. The names describe something else. I'll rename the fields to message, actionLabel and onAction, and keep every value in the same constructor and block position. That makes this purely a rename: callers that pass arguments by position keep working untouched. I'll still check each call site to confirm the strings it passes really match these meanings. Reordering the arguments instead would silently swap behaviour at every caller.

The local copies add nothing, so I'll read the fields directly when building the block. LaunchEffectBlock's own parameter names probably need the same treatment, and that needs a look. A test should check three things: each invoke builds a new block, the block holds state, message, actionLabel and onAction in the same slots as before, and invoke returns Unit.INSTANCE.